The UI text accessors are being moved onto one consistent naming scheme, so every caller has to point at the entries that now exist. The figure style panel is the worst case: its captions are generic placeholders such as spacing, top and bottom options, type, figure, elements, style, and three tab titles. None of them says what the control edits. The panel should describe its controls plainly, for example the border width, the antialiasing toggles, the fill and border colours, the gradient, and the border, inner and outer tabs. The other dialogs and messages should keep working under the new naming.

Today FigureStylePanel builds its controls with captions from UiStrings accessors such as spacing(), topOption(), bottomOption(), typeTitle(), figureTitle(), elementsTitle() and styleTitle(). The tabbed pane uses figureTabTitle(), layerTabTitle() and styleTabTitle(). These are placeholder labels. The spacing field is a percent FloatFieldPanel with 3 digits. The two CheckBoxFields are named topSlider and bottomSlider. Nothing on screen tells the user what any of them edits. Because the UiStrings entries are being reorganised, these references have to change anyway. So I am pointing each one at an entry that names the real meaning: borderWidth() for the percent field, antialiasing() and disableFontAntialiasing() for the two checkboxes, fillColor(), borderColor(), elementListTitle() and gradient() for the four labels, and border(), inner() and outer() for the tabs.

I considered renaming the fields as well (spacingSpinner, topSlider, bottomSlider, topSelector), because they are misleading. I am leaving them alone. They are public and other code probably reaches them, so renaming widens the change for no behavioural gain. The layout code and the tab-to-panel order (figureTab, layerTab, styleTab) also stay as they are. Only the visible text moves.

The same renaming touches other callers. In ComboPanel the shadow angle and offset become shadowDirection() and shadowShift(). ModelBinder and ScriptPreviewController both switch to invalidValueMessage(). The input prompts in LayerHandler, ItemListHandler and IndicatorEditPanel get their *Prompt variants. IndicatorHandler moves from InputValidator and InputField to NameValidator and ValidationKind. Any other UiStrings callers still need checking so the build compiles. A test should instantiate the panel and assert the three tab titles and the label texts, and confirm each used key resolves to a non-empty string in every supported language.